In the `toBoolean` helper of `InquiryModelImp`, the local holding `newsMsgCountBean.getQuantity()` is named `countBean`. That makes it read like a bean object rather than the quantity string it is, which confuses anyone reading the check. It should get a name that says what it holds, and behaviour should not change.

The helper `toBoolean` takes a `NewsMsgCountBean`, pulls its quantity string into a local, and returns true only if the string is non-empty, all digits, and parses to more than zero. The comment above says "3" gives true and "0" and "-1" give false. The problem is only the local's name: `countBean` echoes the parameter type, so the expression reads as if it were checking a bean. I'll rename it to `quantity` to match the getter it comes from.

This is a rename of a method-local variable, so nothing outside `toBoolean` refers to it. The checks, their order, and the `> 0` comparison stay exactly as they are, as do the `subscribeOn`/`observeOn` scheduling. I don't change the parsing in this pass. For example, `Integer.parseInt` on an overly long digit string can still throw, and that is separate from the rename. No new test is needed beyond what already covers this mapping: "3" maps to true, "0" and an empty or null quantity map to false.